The measuring code in FixedImageView is noisy: redundant double casts clutter the aspect-ratio math, and the measure-mode variable is called `widthModel`, which reads like a typo. I want it tidied so it is easier to read, with measuring behaviour left unchanged.

Right now onMeasure takes the BitmapDrawable's intrinsic height and width, wraps each in an explicit double cast, and casts `width` to double again before multiplying by the aspect ratio `ia`. Those casts add nothing, because assigning an int to a double, or multiplying a double by an int, already widens the int. The mode from `MeasureSpec.getMode(widthMeasureSpec)` is stored as `widthModel`, although it is a measure mode, not a model. I drop the casts and rename the variable to `widthMode`, including where it is passed to `makeMeasureSpec`.

This is only a readability pass, so I leave every expression's meaning alone. That includes the `h1` computation, the min against `h2`, and reusing the width's mode for the height spec. Removing only casts that widen int to double cannot change any value. A test, if one exists, should check that measured heights for a few bitmap sizes and spec modes are the same before and after the change. Other callers are not affected, since `widthMode` is a local variable.